Across the app, view lookups are still wrapped in explicit casts such as (ImageView) or (Button), even though findViewById and the adapter holder's getView already return the needed type. This clutters the code and triggers redundant-cast warnings. The codebase, including the goods evaluation adapter, should use the typed lookups without casts, with no change in behaviour.

In GoodsEvaluateAdapter.convert I cast helper.getView(R.id.avator) and helper.getView(R.id.evaluateImage) to ImageView before handing them to ShopHelper.loadImage. getView on BaseViewHolder is probably generic in its return type, like findViewById, so the target type is inferred from loadImage's parameter and the cast adds nothing. I remove the casts inline and do not introduce local variables: the call sites stay as they are and only the noise goes away. The visibility logic for evaluateImage stays the same. An empty or null geval_image_1024 still hides the view with GONE, and otherwise only the first entry loads.

The same cleanup runs through the activities, other adapters and the add-cart float, for both findViewById and contentView.findViewById. One thing to check is the ImageView import here. If nothing else in the file uses it, it may become unused, which is fine but worth a look. No behaviour changes, so a compile and the existing UI checks are enough. A row with images and a row without should still show and hide evaluateImage correctly.